The paper view model's two stored preferences, the AmPaper v1 choice and the locally cached v2 auth result, still pass the bare `Paper` name to SPUtils as the storage owner. The project now reaches its module singletons (`News`, `User`, `CommonConfig`) through their `INSTANCE`, so this stale reference probably no longer builds. Both preferences should keep using Paper's own store with their current keys and defaults.

Today `useAmPaperV1` and `hasAmPaperV2AuthLocal` read and write through `SPUtils.getInstance()` using `Utils.getContext()`, their keys, and `Paper` as the last argument, which picks the store. The getters fall back to true and false, then cast the result to Boolean. The same kind of storage argument elsewhere is becoming `News.INSTANCE`, and calls such as `User.isLogin()` become `User.INSTANCE.isLogin()`. So these module holders are now probably reached only through an `INSTANCE` field, and a bare `Paper` probably no longer resolves to the storage object SPUtils expects.

The fix is to pass `Paper.INSTANCE` in all four calls. I could cast it to `IStorage` as the trace service does with `News.INSTANCE as IStorage`. Here I pass it plainly, as the outer-news service does with `News.INSTANCE`, and assume Paper's instance already has the right type. That assumption still needs a look if it fails to compile. Keys, defaults and the Boolean casts stay the same, so values saved before keep being read from the same store. Other places in the paper module that pass `Paper` or call its members directly probably need the same edit. A test should check that a value written through each setter is read back by its getter, and that with nothing stored the getters still return true for v1 and false for the v2 flag.